Many Robolectric tests bring the app up to the home screen with the same three steps. Each one sets the privacy agreement, builds the splash activity, then builds Main from the intent the splash starts. The copies drift and are noisy. Tests should reach the home page through one shared way instead.

In SelfAdStart.start(), and in ExitScreenTest, BannerTest, ImageMatchVerifyTest, ParentalGateTest, SplashWaterfallTest, AdSwitchOffTest and AdFreeDaysTest, the same sequence appears. Each sets SpUtil "privacy_agreement" to true, builds and sets up SplashAct, then builds Main with SplashActTest.nextStarted(splash).intent and sets it up. Because SplashActTest already owns nextStarted, it is the natural home for one helper, startHome(), which returns the ActivityController<Main>. Returning the controller instead of the activity matters because BannerTest keeps the controller, while others only call get() or ignore the result.

Every caller then drops its now-unused imports of SpUtil, SplashAct and, where it is no longer used, Robolectric. The ad-config switch and config setup that AdSwitchOffTest and AdFreeDaysTest repeat also moves behind a TestAdNetwork helper keyed by the switch value. The helper must keep the privacy flag set before the splash runs. The existing tests, unchanged in intent, pin the behaviour down.